The screens that show an empty-state panel (the course note centre, note tips, course comments, classified course list, homework helpers and others) switch that panel between error, loading and no-data states by passing bare numbers like 1, 2 and 3. A reader can't tell which state is meant without opening the panel's class, and a wrong digit would compile without complaint. Each call should instead use the panel's own named state, so the intent is obvious at the call site. What users see and how retry-on-tap works must stay exactly as it is.

In this activity, every transition of `empty_layout` goes through `setErrorType` with a literal. The failure handler and the catch blocks pass 1. The tap-to-retry listeners pass 2 before calling `requestInternet()`. The no-data branches pass 3 after setting a message: the offline-course case when `courseType` is "3", the `totalPage == 0` case, and the empty-list check. The comments in the file already have to explain what "error type 1" means. That shows the problem: the number carries no meaning on its own.

`EmptyLayout` should be the one place that defines what each state value is. I plan to use its `NETWORK_ERROR`, `NETWORK_LOADING` and `NODATA` names instead of 1, 2 and 3. First I need to confirm in `EmptyLayout` that these constants exist, are public static ints, and equal exactly 1, 2 and 3. If any of them has a different value, this stops being a rename and changes behaviour. Wrapping each state in a small helper method, as `HomeworkUtils` already does with `showNetworkError` and friends, would also hide the numbers. But it would add a layer per screen and still leave the mapping outside `EmptyLayout`. Named constants on the class itself are the smaller and more direct fix.

The change has to be mechanical: 1 becomes the error name, 2 the loading name, 3 the no-data name, and nothing else moves. The `setNoDataContent` calls, the order of calls, `listItem.clear()`, the early `return` for offline courses, and the retry listeners must all stay as they are. The literal "3" compared against `courseType` is a course-type code, not a panel state, so it has to stay a string. I need to be careful not to sweep it up.

The same pattern appears across the app. `HomeworkUtils`, `ClassifyCourseActivity`, `NoteTipCenterActivity`, `MyCourseCommentCenterActivity` and probably other screens all call `setErrorType` with digits. I'll convert them in the same pass so no mixed usage remains. Afterwards I'll search the project for any remaining `setErrorType(` calls with a numeric argument. Any class that doesn't yet import `EmptyLayout` will need the import.

No runtime behaviour should change, so a test only needs to pin down the mapping. It should assert that `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING` and `NODATA` keep their values of 1, 2 and 3. It could also check that calling `setErrorType` with each one yields the same visible state as before. For example, the no-data state should show the text set via `setNoDataContent`, and the error state should still trigger the click listener.